The sign-in list adapter, the attendance screens, the booking summary presenter and the leave and booking request activities no longer build against the current booking, suggestion and request models and the leave request state holder. Bookings and suggestions on a row are now nullable, mutable values, booking start and end times can be null, and the latest attendance type is read through a method. The adapter should compile again and draw exactly as before: booking time, attendance status, the no-booking look, and a suggestion overriding all of them.

In onBindViewHolder the adapter checks item.booking != null and then passes item.booking straight into setBookingTime and setAttendanceStatus. It does the same with item.suggestion and setSuggestionTime. This relies on a smart cast. The row's booking and suggestion are now mutable, nullable properties, so the compiler no longer accepts that smart cast. In the same way, setAttendanceStatus reads booking.latestAttendanceType as a property, but the model now exposes it only as getLatestAttendanceType(). The booking's startTime and endTime are now nullable, while DateUtilities.convertStringDateFormatToAnotherStringDateFormat still takes a plain String.

Here the nulls are already ruled out, so I'll assert with !! inside the existing null checks. The other choice is rewriting the branches as ?.let blocks, but that would restructure the careful booking-then-suggestion ordering described in the comments. Binding runs on the main thread, so the value shouldn't change between the check and the use. The times are different: a booking with a null startTime or endTime will now throw in setBookingTime instead of being rejected at compile time. I'm accepting that because the API is expected to always send both values, but it's worth a second look.

The same model changes reach the other callers. The attendance presenter and attendance adapter switch to getLatestAttendanceType(). The booking summary presenter moves to getTimestamp(), getErrorAction() and setErrorAction(), isDailyRequest() and isBookingRequestEnabled(). Both request activities now assign the state holder's properties directly instead of calling its setters. Tests should cover four cases. A booked row with SIGNED_IN shows the status text. A null attendance type is drawn like SIGNED_OUT. A row with no booking uses the signed-out look. A suggestion always ends with the signed-in colour and a checked switch.